The tracking-event builders declare their JSON payload maps and lists with an element type named `j36`. That name is unclear and does not say that these values are JSON elements. The public-transport event builder and the related DravaTra builder should say outright that their metadata, motion probabilities, stats, sensors and received-events maps hold JSON elements. The goal is readability for whoever maintains these payloads. The emitted events, their key order and their values must stay exactly as they are today.

Today `createTrackingEvent` for `PublicTransportInput` builds nested `LinkedHashMap<String, j36>` instances for metadata, motion probabilities, stats, sensors and received events. It fills them with values from `l36.b(...)` and wraps them in `JsonObject` before passing them to the builder. The maps are held together by the opaque `j36` type. Since `JsonObject` is built from these maps, `j36` is probably `kotlinx.serialization.json.JsonElement`, or an alias for it, but the current name gives the reader no hint of that.

I plan to import `kotlinx.serialization.json.JsonElement` in place of `unnamed.j36` and use it as the value type for every map. I am changing only the declared types, not how values are produced. The `l36` helpers stay as they are, and I leave them alone because changing them would widen the scope. The `LinkedHashMap` choice also stays, because the comment about insertion order is relied on for key ordering in the output. The sensor duration still goes out as whole milliseconds. The DravaTra builder uses `j36` the same way for its content map and its reasons `ArrayList`, so it gets the same treatment for consistency. I still need to check whether any other files reference `j36` and whether the helpers' return types in `l36` line up with `JsonElement`.

For testing, I want to pin down that the serialized event is unchanged. That means key order for metadata, motion probabilities and received events must match, and a fractional duration such as 1.9 ms must still serialize as 1. For DravaTra, an empty reasons list must still produce an event carrying an empty reason list.